When an administrator configures essential ACR values for OpenID Connect sign-in, the server currently only logs a warning if the ID token's acr claim is missing, unreadable or not among the required values. The sign-in then goes through. It should instead be refused with an authentication error, so that the essential-ACR setting is actually enforced. The behaviour should be covered by a test.

In OpenIDConnectHelper, when essential ACR values are configured, the code reads the "acr" string claim and checks it against the essential set. On a mismatch it calls m_logger.warn. A ParseException gets the same treatment. Either way the flow carries on and the user is authenticated. That makes the setting only advisory. I'll replace both warnings with an AuthenticationException using CommonErrorCode.OPEN_ID_FAILURE. I'll keep the existing messages and pass the ParseException through as the cause, so diagnostics are no worse than the log lines were. A missing claim probably comes back as null from getStringClaim, which the contains check rejects, so that case is also refused. Callers of openIdConnectAuthenticate may need checking to confirm an AuthenticationException surfaces cleanly to the client.

For the test, I'll extend the existing OIDC case in AuthJobsTest. After the "nobody" LoginFailedException check, I'll switch s_oidcUser back to a valid user so that any failure has to come from the ACR check and not the identity lookup. Then I'll set the ESSENTIAL_ACR_VALUES system property to "gold" and expect AuthenticationException. The test ID token carries no acr, so this covers the absent-claim path. The finally block must also clear that property so it doesn't leak into other tests.